The series category list drops portal categories when there are only a few. With four, five or six names, one or more of the names at index 3 and above never get a queued entry, and with exactly one name the first name is queued after the fixed entries. Every name from index 3 onward should get its own category entry, whatever the total count.

After the fixed "Watch Later" entry is queued, `SeriesCategoryCallback` picks which `categoryNames` entries to queue by the list size. It queues indexes 3 to 5 when the size is above 6, and indexes 3 and 4 when it is exactly 6. It queues index 0 when it is exactly 1, and nothing for sizes 2 to 5. The loop afterwards covers index 6 onward, and with exactly 6 names it does nothing. So index 5 is lost at size 6, indexes 3 and 4 are lost at size 5, and index 3 is lost at size 4. The thresholds are one too high. The size-1 branch queues a name that is probably one of the leading fixed slots rather than a portal category.

I keep the branch structure and shift the bounds so each branch matches the highest index it reads. Above 5 it queues 3 to 5, exactly 5 queues 3 and 4, and exactly 4 queues 3. Rewriting this as a loop would be cleaner, but it would also change the trailing loop's contract, so I leave that alone. The size-1 case goes away, and sizes up to 3 queue nothing beyond the fixed entries. I still need to confirm that the click handlers index categories the same way as this queue. A test should build name lists of sizes 1, 3, 4, 5, 6 and 7 and check the exact queue contents for each, with no index missing or repeated.